The cloud-game plugin manager keeps most of its lifecycle in a bundled native library: creating the manager, building the plugin list, triggering loads, installing a plugin, handling each plugin's init result, the readiness checks, stopping downloads, teardown, preferences and the current date. From Java this is opaque and hard to follow, debug or change, and the class and its network receiver cannot even initialise unless that library loads. I want this lifecycle written in plain Java with readable public entry points, keeping the current behaviour: plugins load on the main thread, a failed plugin gets one retry, and the optional helper plugin never blocks readiness.

Today the manager and its inner network receiver both load the library in static blocks and declare almost everything as native: the static factory cga, nh, oh, vc, Fa, xc, destroy, Bc, Db, yc, the preference helpers, getCurrentDate, the install-result handler, the install call, and the receiver's hg and access-type update. The Java code that is left (the handler's failure branch, the all-ready branch, the receiver's onReceive) already calls these by their short names. So Java code drives the flow, but the important steps cannot be read or changed.

I write them in Java within the existing structure. The factory becomes create: it stores context, listener and key in the statics, takes the holder instance and sends TYPE_INIT. nh builds one CGPluginDataObj for each plugin constant, with a CGPluginInitListener and mNotDependentPlugin set only for BIZ_HELPER_PLUGIN. oh records mStartTime. vc looks up the data object and installs through RemotePluginHost.install. sendEvent replaces Fa. It does nothing after destroy, sets mSendFailureEvent for TYPE_START or TYPE_USER, and posts to mHandler a pass that calls vc on every plugin that is neither excluded nor ready. startLoading is a start event. I give the public methods readable names (create, sendEvent, startLoading, isAllReady, isGamePluginReady, stopPlugins) and update the internal calls in the failure and all-ready branches and in the receiver. Outside callers of the old names also need updating, so I still have to search the project for them.

The install-result handler is the core of the change. The listener now marks mIsPluginReady before calling back, so cga only checks isPluginReady. On success it tells the state listener and runs onPluginsChecked(true). On failure it reports onPluginError, retries through vc when needTryAgain allows it and bumps mCurrentInstallCount, and fails the whole set only for a plugin that is needed. isAllReady skips excluded and not-dependent plugins, so the optional helper can never hold up success. isGamePluginReady looks only at GAMECORE_PLUGIN.

I could have changed only the load order or added a Java wrapper around the natives, but the library would still own the lifecycle, so that does not solve the problem. For preferences I delegate to StorageTools rather than writing SharedPreferences code here. getCurrentDate formats yyyyMMdd with Locale.CHINA. The receiver's hg uses CONST_TIME_STAMP_FORMAT, and its cga works out wifi, mobile or none, updating mLastAccessType and mCreateTimestamp only when the type changes.

Edge cases follow from that. destroy sets mDestroyed and unregisters mNetworkReceiver, catching IllegalArgumentException in case it was never registered. stopPlugins is null-safe on mDownloader. create assigns the statics before it touches InstanceHolder, which matters if the constructor reads them. sendEvent relies on mHandler being ready once the instance exists, and I need to confirm that in the constructor. Several methods stay native (wc, mh, cgao, cgak, Da, isPluginSuccessByIsv, the cgb overloads, the UpdateResult cga and onInitSuspend). With the static loads gone from these classes, I have to check where the library still gets loaded before any of those methods are called.

Tests should check these points. isAllReady ignores excluded and not-dependent plugins. A failing needed plugin is retried once and then triggers onPluginsChecked(false), while a failing helper never does. Events after destroy do nothing. Only start and user events set mSendFailureEvent. The receiver changes its timestamp only when the access type actually changes. getCurrentDate returns eight digits. Calling destroy twice does not throw.